On the app selection screen, tapping a letter in the sidebar does not land on that letter. The list scrolls five items past the first app starting with the letter, so the user misses it and has to scroll back up. Tapping a letter should bring that letter's first app to the top of the list.

The sidebar callback in SelectAppFragment finds the first entry in viewModel.apps whose nameWord matches the tapped letter. It then calls scrollToPositionWithOffset(pos + 5, 0) on the LinearLayoutManager. The comment above it says this on purpose: if the letter first appears at 10, item 15 goes to the top. That offset is the bug. The first matching app and the four after it end up scrolled off above the viewport. Near the end of the list the extra five can also run past the last item. The fix is to scroll to pos itself with offset 0 and to rewrite the comment to say so. The NO_POSITION guard stays as it is, so a letter with no apps still does nothing.

A test should install one app per letter, A through Z, open the fragment and wait for 26 items. It should then touch the sidebar at the middle of the "M" slot. findFirstVisibleItemPosition() should then be 12, the index of the first M app.